The main screen activity currently fails to build cleanly. It calls JSON and dp-to-pixel helpers through classes with unclear names, which probably do not resolve against the libraries the project actually depends on. It also seems to be missing the view callback the presenter uses when loading the home activity fails. I want the activity to compile against the project's real utility libraries and to fully implement its view contract. Nothing users see should change: the hover icon margins, the update-check payload, and the login prompt's picture list should behave exactly as they do now.

The activity does two things through helpers whose names are unclear. `j_2.j(...)` turns objects into JSON: the single-image `urlList` becomes the `picUrls` parameter for the "3.9" login call, and `versionModel` is serialised before being handed to `MyUpdateManager.checkUpdate`. `b_2.c(16.0F)` converts 16dp to pixels. That value sets the hover icon's right margin in the home-top setup, it is the end value of `hideAnimator`, and it is the offset in `showAnimator`'s target of `-b_2.c(16.0F) - currentMargin`. Judging by how they are used, these are a Gson-based toJson and a dp-to-px conversion. The project already relies on Blankj's utilcode and SmartRefreshLayout, so I'll switch to `GsonUtils.toJson` and `SmartUtil.dp2px`. Both are readable, public APIs, and they probably behave the same as what the calls do now.

I prefer this to writing local helpers or calling `new Gson()` and `TypedValue` directly. These two utilities are almost certainly what the existing calls resolve to, so the JSON written for `picUrls` and for the update manager should stay byte-for-byte the same, and the pixel values should round the same way. A hand-written dp conversion could round differently, for example truncating where SmartUtil rounds. That would move the hover icon by a pixel and break the symmetry between the show and hide animations. I still need to confirm that `SmartUtil.dp2px` accepts a float and returns an int, because `ValueAnimator.ofInt`, `setIntValues` and `layoutParams.rightMargin` all need ints.

The show and hide animators depend on each other. Hide goes back to the 16dp value that init sets, and show targets the negative of that value minus `currentMargin`. So every place that uses the 16dp value has to switch to the new helper together. If I change only some of them, the resting margin and the animation endpoints could disagree, and the icon would jump when an animation is cancelled and retargeted from `currentMargin`. The comment above `showAnimator` names the old call too, so I'll update it so it still describes the code accurately.

The second issue is the view contract. `MainView` probably declares `hideActivity`, which the presenter calls when the activity request fails, and `MainActivity` does not implement it yet. I'll add it as an empty override. That is correct for this screen: the login prompt in the activity flow only opens from the success path, so a failed load leaves nothing to dismiss. Keeping it empty also avoids interfering with the update-dialog and ad popup chain, where `updateShowing` holds back `checkPopups` until the update dialog is dismissed. I'll add a short comment explaining why the method is empty, so a later reader doesn't take it for an unfinished stub. It is still worth checking the presenter to see whether any state, such as a loading flag, should be cleared on failure.

No other files should need to change, as long as the Blankj and SmartRefresh dependencies are already declared. I'll check the build file to confirm. Once the old imports are gone, nothing else in the activity should refer to `j_2` or `b_2`. I'll search for any remaining uses.

For tests, the most useful check is that `GsonUtils.toJson` on a one-element list of image URLs gives the same JSON array string the login parameters expected before, and that a `VersionModel` serialises with the field names `MyUpdateManager` reads. On the UI side, a test should pin the hover icon's resting right margin to `SmartUtil.dp2px(16.0F)` after init and after a hide. It should also check that a show started from that margin ends at the negated value minus the starting margin. Finally, a presenter-level test should confirm that a failed activity load calls `hideActivity` without crashing and without opening any dialog.